AppButtonManager still asks the port status manager for button control and button availability using calls the current port query interface no longer offers. The other wrappers already use the reshaped ToughpadApi managers. The button checks should work against that same interface so the library builds and behaves consistently.

Right now the button control check calls hasButtonControl() and isButtonAvailable(button) reads isButtonAvailable on whatever getPortStatusManager() returns. That is now an IPortQuery, and the other wrappers are moving to it too: PortPowerManager.isPortAvailable already goes through getPortStatusManager().isPortAvailable(port). So I point the control check at isAvailable() and the per-button check at isPortAvailable(button), passing the button id through as the port argument. I keep the call path instead of adding a separate button service, because the API only hands out these managers. Whether isAvailable() means the same as "has button control", and whether button ids map onto port numbers, still needs a look at the service side.

The error handling stays as it is. A RemoteException is still rethrown as a RuntimeException, and the comment about getToughpadApi throwing while the API is not connected still holds. One edge case: the proxy's getPortStatusManager returns null for a null binder, which would give a NullPointerException here. For a binder with no local IPortQuery it throws IllegalArgumentException. A test should check that both methods hand back the IPortQuery result unchanged, that the button id reaches isPortAvailable as given, and that a RemoteException comes out wrapped.